The hand-written binding classes in common_ui pass `AttrIndexes.*` IDs to `notifyPropertyChanged` instead of the data binding `BR.*` IDs. Every binding should notify with the standard `BR` ids, so observers and rebinds see property changes consistently and the separate `AttrIndexes` class is no longer needed.

Today each setter in PriceCardBinding sets its dirty bit (0x2 for header, 0x1 for label, 0x4 for price) and then calls `notifyPropertyChanged` with a field of `ae.branorio.common_ui.AttrIndexes`, fully qualified. The same holds across the other binding classes, such as CarPlateBinding2, TitleBindingImpl, SelectableItemBinding and ToastBinding, though only some of them use the fully qualified form. Some of those import `AttrIndexes` alongside `BR`. The ids the data binding framework generates live in `BR`. If `AttrIndexes` values drift from `BR`, listeners keyed on `BR.header` and similar ids probably miss the notification.

The fix is to swap each reference to the matching `BR` field. I keep the fully qualified form here, as the file already uses it. I leave the dirty-flag bits and the `requestRebind` calls alone. Each `BR` field used (header, label, price, model, labelText, tag and so on) must exist as a bindable variable in the layouts. Where `AttrIndexes` is imported, the import can go. A test should set each property on a bound instance with a callback registered and assert that it receives the `BR` id for that property.